The view-model factories in com.jaltatix.core.di, starting with the one that builds InterceptDialogViewModel, are written against an injection.ValueFactory contract and a DependencyProvider type from a package that differs between files. Neither is the Dagger and javax.inject API the rest of the dependency graph is built on. These factories should fit Dagger's standard factory and provider contracts so a Dagger component can consume them directly. The dependency order must stay exactly as it is (API, preferences, content, session, dispatchers) so existing callers and wiring keep working.

Today CoreUIViewModelModule_ProvideInterceptDialogViewModelFactory implements ValueFactory<InterceptDialogViewModel> and imports Preconditions from the injection package. It holds five raw DependencyProvider fields, for API service, preferences, Contentful client, session manager and dispatchers, and takes them in that order in both its constructor and its static create method. The imports are the problem. The provider type comes from provision here, but the welcome-screen factory pulls it from providers. So these classes do not even agree among themselves, and they are not the types a Dagger component expects when it asks for a Factory or hands over Providers.

My plan is to swap the foundations and leave the shape alone. The imports move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<InterceptDialogViewModel>, and every field and parameter becomes Provider. I am keeping the raw, unparameterised Provider rather than adding type arguments now, to match how the fields are already declared and keep the change narrow. Typing them is a separate step. I am also not reordering or renaming anything. The class comment promises a fixed order, and the sibling factories use different orders on purpose: welcome puts Contentful second, and the bottom sheet ends with feature flags. Normalising the order would silently break callers that pass arguments by position.

The part I can't take for granted is the body of get() and any static helper that calls Preconditions. Those used the old types' methods. I still need to check that the calls match Provider.get() and Dagger's Preconditions signatures, probably checkNotNull-style, and that the raw Provider values are cast to the right dependency types. The same conversion has to go into the welcome, help-topic and help-bottom-sheet factories and any others in the module. After that, nothing in the project should still import injection, provision or providers.

A test should build the factory through create with five distinct stub providers. It should then check that get() returns an InterceptDialogViewModel built from each stub in the right slot, so a swapped preferences/Contentful pair would fail. It should also check that each call to get() asks the providers again rather than caching. Beyond that, the Dagger component that uses these factories should compile and resolve them.